In FabController, the field `showStartTime` actually holds the time the user center dialog was last cancelled, not when anything started showing. The comments already describe it as the cancel time. The misleading name makes the duration reporting in `showUserCenter` easy to misread or break. Give the field a name that matches what it stores, with no change in behavior.

The user center's `onCancel` listener sets `showStartTime` to the current time and then calls `onShowEnd(ShowSource.USER_CENTER)`. When the user center is opened again, `needRecord` is true only if the field is above 800. In that case the report puts the gap since that timestamp under the "duration" key. So the value is the last cancel time, and the reported duration is the interval between closing and reopening. The surrounding comments already say so ("The cancel time is what the next opening reports its duration against", and before any cancel nothing is reported). The field name says the opposite, and that could lead someone to "fix" the logic wrongly.

I'm renaming the field to `lastCancelTime` rather than changing what it stores, because the reported metric is the close-to-reopen gap. Making it a real show-start time would change the analytics meaning. Every use gets the new name: the cancel listener, the `needRecord` check, the duration subtraction, and the comment that mentions the field. The check stays `> 800`, and the initial value of 0 still means nothing is reported before the first cancel. It's a private field, so other classes shouldn't be affected, though a quick search for the old name is worthwhile. A test would check that no duration is reported on the first opening, and that after a cancel at T, an opening reports roughly now minus T.